The recompose wrapper for the exchange form names its fields as if the form had a date picker, a validity flag, a date-click handler and a confirm action. The call site passes something else. It passes a message string, the contact-permission state, a continue or share action, and a contact-search action that is tied to the permission launcher. The wrong names make the code easy to misread and easy to wire wrongly later. The fields and constructor parameters should be named for what they hold. Behaviour must stay exactly the same.

ExchangeFormContent is the lambda that the composer keeps so it can recompose the form. It stores every argument given to ExchangeFormLayout.show and replays them in invoke. It ORs 1 into the changed flags, which forces recomposition, and passes the default flags through FlowUtils.maskOf unchanged. Today the stored fields are called dateText, isValid, onDateClick and onConfirm. Compare that with the call site in ExchangeScreenContent. The fifth argument is a string cast from the incoming argument. The sixth is the result of comparing the permission status. The tenth is a CaseFunction over the wizard view model that carries the onShare callback. The last callback is a CaseFunction over the permissions and the launcher. None of these is a date or a validity check.

The cause is only naming. The same wrong ideas probably also show up in the sibling wizard fields body, where the field names were generic titles and a submit action rather than name, phone, notes and a search action. So I rename in step there. I'm choosing message, permissionGranted, onContinue and onSearch. These fit the call site's own wording, since it already names a local permissionGranted and speaks of the contact search. I'm not changing the order, types or count of the parameters. Any reorder would silently shift positional arguments through show and its flag packing, and that would be a real bug.

The main risk is a mismatch between the constructor and the replay in invoke. Every renamed field has to go back into show in the same slot. That means message stays fifth, permissionGranted stays sixth, onContinue stays tenth and onSearch stays twelfth. The flag handling must stay as it is. Anything that builds ExchangeFormContent by position keeps compiling. Comments elsewhere that still speak of date clicks or confirm should be brought in line, and the ExchangeFormLayout.show parameter names probably need the same rename.

A test should pin down that rebuilding the wrapper and invoking it calls show with each argument in the same position as before. In particular, the permission boolean has to drive the search action, and the continue action has to stay separate from cancel. The changed flags should still come out with the low bit set, and the default flags should pass through unchanged.